The payment traffic card screen, where a user adds a transit card and agrees to the terms, has fallen behind the shared base UI class and the settings list adapter. Both have changed how their pieces are set up, so this screen no longer matches them and may not build. We want the screen to work with the updated base class and adapter as they are now. Users should see no difference: the same layout, the same card row, the same option list with working item clicks, and the same styled "next" button.

Right now `initView` inflates `ui_payment_traffic_card_add`, passes it to `setMiddle(middleView)`, and then finds every child view through `getMiddle()?.findViewById(...)`. That covers the agree checkbox, the two description texts, the card item row, the icon, the name and code texts, the recycler view and `btn_next`. It builds the list adapter as `SettingTypeRecyclerAdapter(0, 1, null)`. The other screens being touched alongside this one, such as the emergency contact, first aid, phone ring and automatic time screens, all move from `setMiddle`/`getMiddle()` to a plain `middle` property. The first aid screen also moves from `setMIsResume(...)` to assigning `mIsResume` and from `getContext()` to `context`. So the base class now probably exposes these as Kotlin properties, and the accessor-style calls no longer line up with it. I'll make this screen match.

I'll assign `middle = middleView` and read every child through `middle?.findViewById`. I could use the local `middleView` directly, since it is non-null. I'll still use the property form because it is what the sibling screens use, and it keeps all the screens reading alike. The casts stay as they are. The recycler lookup still casts to the non-null `RecyclerView`, which matches today's behaviour.

The adapter becomes `SettingTypeRecyclerAdapter()`. Before relying on that, I need to look at the adapter and confirm that its no-argument form gives the same setup the old `0, 1, null` arguments gave, whether through defaults or a secondary constructor. If it doesn't, the list could change its type or layout without any error. Nothing else in this method changes. The click listener, `addDatas(showItems)`, `updateBlueButtonDrawable` and `setOnClickListener(btn_next)` all stay as they are. Any remaining `getMiddle`/`setMiddle` or `getContext()` calls elsewhere in this class, or in other subclasses, need the same pass.

A test should open this screen and check four things. Every looked-up view should be non-null. The recycler should show the `showItems` entries with the same layout as before. Tapping an item should reach the listener. The next button should get the blue styling and the click handler.